The onboarding fragments that extend BaseUserInitFragment_v785 cast their view model to NewUserInitActivityVM_V785 every time they set the top progress bar, the avatar or the menu. The casts are noisy and fail at runtime if the view model type ever changes. These fragments should use the shared view model directly, with no casts.

In WeightGoalFragment_v785, and in its sibling fragments such as CreatePlanFragment_v785 and CreateReportFragment_v785, the code writes `(mVm as NewUserInitActivityVM_V785).topProcessEvent.value = ...`. Some of the siblings write `avatarEvent` or `visibleMenu` through the same cast. The same fragments already call other members like `setPageFrom` and `nextAnimation` on `mVm` without a cast. So the cast only exists because `mVm` in BaseUserInitFragment_v785 is declared with a type that lacks these LiveData fields. I plan to make `mVm` in the base class typed as NewUserInitActivityVM_V785, or make it expose those events, so that `mVm.topProcessEvent` compiles directly. Then every call site drops the cast and the now-unused import.

I prefer fixing the declared type once over adding a typed helper property in each fragment, because the base class is the single place that knows which view model these screens share. The change has to reach every subclass in the set. Some fragments not shown here probably use the same cast pattern and still need a look. Behavior should not change. Each fragment keeps setting the same true or false values at the same points in its lifecycle. A test should check that the progress bar, avatar and menu flags still toggle as before on entry and on back-press.